The AQI guide dialog's scale section depends on classes from a package called `i5` and calls seek bar members with unclear one-letter names such as `r`, `a0`, `b()` and `seekParams.b`. This ties the dialog to names nobody can read or maintain, and it probably no longer builds against the IndicatorSeekBar library and our base dialog class. The dialog should use the library's readable API and keep working as before: tick labels, thumb and bubble colours that follow the AQI value, and remembering the "don't show again" checkbox when the dialog is dismissed.

Today the dialog imports `b_2`, `f_2` and `k_2` from the `i5` package. It sets tick labels through `r(...)` and implements a listener with methods `a`, `b` and `c`, reading the value as `seekParams.b`. It tints the thumb with `a0(color)` and reaches the indicator view with `getIndicator().b()`. Behind these names are the bubble indicator view, the seek change listener, the seek params and their `progress`, custom tick texts, thumb colour and the indicator's `contentView`. The base class hook is overridden as `onDismiss()`, and that override writes `IS_AQI_GUIDE_NOT_SHOW_AGAIN` when the checkbox is checked. I still need to confirm that `BaseBindingDialogFragment` declares `onDismissed()`. If the name is wrong, the `override` does not compile.

I'll point the imports at `indicator.BubbleIndicatorView`, `com.warkiz.widget.OnSeekChangeListener` and `com.warkiz.widget.SeekParams`. I'll keep `b_2`, `f_2` and `k_2` as import aliases so the uses in the body stay the same and the change stays small. Renaming every use would read better, but it can come later. The listener methods become `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`. The seek bar parameter becomes non-nullable, which probably matches the Kotlin view of the library interface. The ranges and the `lastColor` caching stay as they are.

One edge case: the bubble is recoloured only when `contentView` really is a `BubbleIndicatorView`. The `is` check stays, so a different indicator layout simply skips the bubble colour. A test should check four things. The tick labels run "0" through "500". Dragging calls `updateForAqi` with the seek params' `progress`. The thumb and bubble colours change across AQI bands. Dismissing with the checkbox ticked stores the preference, and dismissing without it does not.